In tuning mode 4, automatic string detection never picks the third string: a note played on it is read against the wrong string and shows the wrong cents offset. The detected string should be the one closest to the played pitch, even though this mode's strings are not in pitch order.

Today, in `case 4`, the code checks `frequency` against halved constants in this order: above 769.63/2 gives index 0, above 591.26/2 gives 1, above 653.63/2 gives 2, and anything else gives 3. The third test can never succeed. Any frequency above 653.63/2 is also above 591.26/2, so it is already caught by the second branch. Index 2 is unreachable. The cause is that this mode's string frequencies are not monotonic. A single descending if-chain like the ones in the other cases cannot express it.

Reordering the thresholds would still mean hand-picking cut points. Instead I pick the string with the smallest absolute log ratio to `frequency`, using `TuningModes.tableFor(mode).frequencyOf(i)`. That is nearest in pitch, which fits how cents work. Ties keep the lower index. A zero frequency gives infinite distances and a negative one gives NaN distances, so either falls back to index 0. Whether such values can reach this code probably needs a look. A test should check that a pitch near each of the four string frequencies in mode 4, especially the one for index 2, maps to that string.